Navigation and argument bundles across the app's screens go through a local helper class, `viewutil.ViewBindings`. Navigation should instead use the standard AndroidX navigation and core APIs, so the screens rely on a maintained library and the local wrapper stops carrying this job.

In SaveClickListener, both exits call `ViewBindings.findNavController(fragment).navigateUp()`. One is the early return when the value input matches `currentState.value`, meaning nothing was edited. The other follows the `CoroutineLauncher.launch` of an `EntryUpdateTask`. `ViewBindings` here comes from `viewutil`. The other listeners and continuations use the same helper for `navigate`, `navigateUp`, `popBackStack` and `bundleOf`. I want the AndroidX entry point, `NavHostFragment.findNavController(fragment)`, which is what the helper probably wraps. The same goes for `BundleKt.bundleOf` wherever bundles are built.

In this file I only change the import and the two call sites. The save logic and the order of launching the update and then navigating up stay as they are. Fragments that still use `ViewBindings` for view binding should point at `androidx.viewbinding.ViewBindings` instead. Whether anything else still imports the `viewutil` class needs a look. A test should check that both the unchanged-value path and the save path still navigate up exactly once.